The reset-password email screen refers to Kotlin runtime helpers through package names and single-letter method names that do not match the Kotlin standard library. Examples are the Lazy and Intrinsics/Reflection imports, `Reflection.a` and `Intrinsics.l`. Against the real library the class probably won't build, and the calls are hard to read. The sibling reset-password and search-history screens have the same problem. I'd like these references to use the standard Kotlin names so the screen compiles against the stock runtime and reads clearly. Behaviour must not change.

Right now the activity imports `Lazy` from `kotlincore` and `Intrinsics` and `Reflection` from `kotlininternal`. It calls them through one-letter names whose meaning is unclear. In the constructor, `Reflection.a(ResetPasswordViewModel.class)` builds the class handle that `ViewModelLazy` needs. In `onCreate`, every read of `this.binding` is guarded by a null check that calls `Intrinsics.l("binding")` and then `throw null`. None of these package names are where the Kotlin runtime keeps these classes. So the file probably depends on something that either doesn't exist or doesn't belong in the project, and a reader has to guess what `a` and `l` do.

From how they are used, the meanings are clear enough. `Reflection.a` takes a Java `Class` and yields what `ViewModelLazy` expects as its first argument, which is the Kotlin class. That is `Reflection.getOrCreateKotlinClass`. `Intrinsics.l("binding")` sits in the guard Kotlin emits for an unset `lateinit` property. That is `Intrinsics.throwUninitializedPropertyAccessException`. The imports move to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, and the calls are renamed to match.

I could add a thin local helper with readable names and leave the odd packages alone. That would keep the dependency on packages that don't line up with the stdlib and add a layer nobody needs. The standard classes already provide exactly these operations, so I'll point straight at them. This also matches what the other reset-password screens and the search-history screen need, so all of them end up on one vocabulary. In those files I'll likewise map `Intrinsics.f` to `checkNotNullParameter`, `Intrinsics.e` to `checkNotNullExpressionValue`, and the `i_2`/`r_2` helpers to `Intrinsics.checkNotNull` and `Reflection.getOrCreateKotlinClass`.

Behaviour has to stay the same. The `throw null` after each throwing call stays in place. The helper always throws, but javac doesn't know that, and the `throw null` ends the branch so it does not flow into the dereference. The guards themselves also stay. In this method, `binding` is assigned just before the first check, so the branches are practically never taken. If one were hit, the user would now get the standard uninitialized-property exception naming "binding". The string resource ids, the input type, the listeners and the `loggedIn` branch are untouched. I'll check that `kotlin.Lazy` is really used in the file, probably as the type of `viewModelLazy`, so the import isn't left dangling.

Other files change with this one. The verify-code and final reset-password activities and the search-history activity get the same import and call renames, and there are probably more files the same sweep has to reach. Before dropping the old packages I'll need to search the project for any remaining references to `kotlincore`, `kotlininternal` or the one-letter helpers, so nothing is left half-migrated.

A test should pin down two things. First, each of these activities builds against the standard Kotlin runtime. Second, each one still resolves its view model, `ResetPasswordViewModel` or `SearchViewModel`, through its `ViewModelLazy`. A small instrumentation or Robolectric test that launches the email screen should show the title set and the email field configured for email input. It should also confirm that text changes still reach the view model, so the renaming is shown to be purely cosmetic.